The contract list's rate computation builds a fresh `new BigDecimal("100")` every time it converts the floating rate points into a rate. The project already has a shared hundred constant. This code should use that constant so the numeric literal stops being repeated and behaviour stays identical.

In ContractListDataProvider the rate-float calculation runs only when both rateFloatPoint and rateSign are non-empty. It divides the points by a freshly constructed BigDecimal of "100" at scale 20 with HALF_UP rounding, then negates the result when RateSignEnum.isSubtract says the sign is a subtraction. The magic literal is the only problem here. It allocates on every row that reaches the division and duplicates a value the fbp common constants already provide. This fits the wider cleanup of this module, which also drops redundant casts and renames unclear variables.

I'll import kd.tmc.fbp.common.constant.Constants and pass Constants.ONE_HUNDRED to the divide call. I'm assuming it is a BigDecimal equal to 100. Its scale still needs a look, though an explicit scale of 20 makes the divisor's scale irrelevant. Scale, rounding mode and the negation stay untouched. A test should check that the resulting rate float for an added and a subtracted point value is the same as before.